On devices below Android 7.0 (API 24), the app never hears about network connectivity changes. Connect and disconnect events are only delivered on newer versions. Older devices need the same network connect/disconnect notifications so that subscribers react to going online or offline.

Today the BroadcastReceiver in NetBleStateListenterUtil posts events only for Bluetooth state and location provider changes. Every other action in its filter passes through with no effect. The comment I'm replacing says only Bluetooth state and location provider actions post events, and the networkCallback path does not deliver connectivity on releases below API 24. So on those devices nothing ever posts NetConnectStateEvent or NetDisconnectStateEvent. I'm handling the "android.net.conn.CONNECTIVITY_CHANGE" action in the same receiver rather than building a second one, and I'm reusing the existing event types so subscribers don't change.

The broadcast's EXTRA_NO_CONNECTIVITY boolean, defaulting to false, picks which event to post. Any change that doesn't report "no connectivity" counts as connected, so it may post repeated connect events when the network merely switches. I still need to check that the receiver's IntentFilter includes this action and that registration happens only below API 24, so newer devices don't get duplicate events. A test should send the broadcast with and without the extra and check that the right event is posted.